The abstract height accessor on TransformableItem is named getHeight2, while its width counterpart is plain getWidth. The mismatch is confusing for anyone implementing or calling it. Please give the height accessor the natural name so both dimensions read alike across stickers and the view.

TransformableItem declares getWidth and getHeight2 as the element's dimensions. getCenter, the corner-point arrays (both flipped and unflipped) and subclasses all use them. DrawableSticker and TextSticker override getHeight2 to return the intrinsic height of their drawable or background. StickerView.addSticker calls it next to its own View.getHeight to compute the fit scale and the centring translation. The odd suffix is unclear and serves no purpose. Renaming to getHeight matches getWidth. TransformableItem is not a View, so there is probably no collision. Inside StickerView, getHeight() still refers to the view itself and sticker.getHeight() to the sticker, so the qualified calls stay unambiguous.

Every override and call site has to move together, or the subclasses stop compiling. Besides the two sticker classes and StickerView, other subclasses or callers probably exist and still need a look. Behaviour should not change at all. A test should check that getCenter still rounds down for odd sizes and that the corner arrays keep their order.